The menu data object's accessors carry names that misdescribe their contents. Items are fetched with getConfig, ads with getItems, image names with getMenuNames, the idle timeout with getPageSize, and the scan-item flag with isEnabled. Callers misread them easily. Each accessor should be named for what it actually holds.

MenuDataHandler fills the menu data by passing imageUrls to setMenuNames, items to setSettings, ads to setItems, idleTimeout to setPageSize and scanItemEnabled to setEnabled. The name setItems holding ads is the worst trap. VerifyPump calls getConfig(id) to look up the item it sells and multiplies getPageSize() by 60000 for its expiry timer. FileManagerTask passes getMenuNames() as the list of images to download. Readers of these calls meet page sizes and configs that do not exist. I will rename each setter and getter pair after its field: image names, items, ads, idle timeout and scan-item enabled. I am not adding aliases, because keeping the old names would keep the confusion alive.

Because setItems changes meaning, from ads to items, every caller has to be checked by hand. A stale call would still compile against the new setItems and quietly put the wrong data there. The menu data class itself probably needs its fields renamed too, which I still need to look at. PapFlowTest and MenuParsingTaskTest switch to the new names. The parsing test should show that getItem("2") returns the item with ItemExternalID 100002 and that getAds() starts with "New". It should also show the image names list, an idle timeout of 30 and scan-item enabled set to true, so that no two fields end up swapped.